On the eat-show list screen, each fragment instance should keep its own sort. Today one sort value is shared by every instance, so changing the sort on one tab silently changes what refresh and load-more fetch on another. Switching sort, or loading the first page, also reuses whatever page index the list has reached, so the results can start mid-list instead of at the top. Separately, this screen must keep building now that the animation, banner, density, list and API helpers it uses go by their current names, with an empty page still telling the list nothing more is coming.

Right now `EatShowListFragment` holds its sort in `private static String KEY_SORT`, defaulting to `KEY_SORT_NEW_HOT`. The Javadoc admits it: one value is shared by every instance, refresh and load read it, and only the first-page request takes its sort as a parameter. `getLoadEatShowVideoListDate` and `getRefreshEatShowVideoListDate` both pass `KEY_SORT` into the video list call, so if two instances exist (one per type, probably), the last sort chosen anywhere decides what both fetch on refresh and load-more. That is the cross-tab leak. The fix is to make `KEY_SORT` an instance field and rewrite the Javadoc to say it is this page's sort. I am keeping the name so the refresh and load paths need no changes beyond the API rename.

The second problem is in `getEatShowVideoListData(type, sort)`, which serves the first page and sort switches. It sends the current `mPageIndex`, so after paging down and switching sort, the first request of the new sort asks for a later page. I am setting `mPageIndex = 0` at the top of that method, before the request, and updating its Javadoc to say it starts again at page 0. I considered resetting the index at each call site, but putting it inside the method means no current or future caller can forget it. I am not touching how refresh or load move the index; that stays as it is.

The rest is keeping this file in line with names used elsewhere. The animation calls written as `e_2.a(d_2.FadeOut).a(300L).a(view)` are unclear to read; they become `YoYo.with(Techniques.FadeOut).duration(300L).playOn(mEatShowBanner)`, and the same for FadeIn, matching the imports the customer center and customer service layers now use. The banner's `b()` and `a()` become `stopAutoPlay()` and `startAutoPlay()`, and `LinearLineWrapLayout.a_2` becomes `LinearLineWrapLayout.LayoutParams`, still built with `-2, -2` and the same pixel margins. `DensityUtil` is now imported from `me.tommy.libBase.util` with `dpToPx` in place of `dp2px`, still asking for 180 dp.

On the API, `getEatShowBanner`, `getEatShowLabels` and `getEatShowVideoList` become `menuLoopImages`, `menuLabels` and `menuVideos`, with the same arguments. The customer service layer likewise calls `onlineService` instead of `requestOnlineService`, so `MenyaApi` has probably been renamed as a whole. In `loadData`, an empty page now calls `mNRVideoList.loadNoMoreData()` where it called `loadEmpty()`. The comment there already says an empty page means nothing more to load, and `loadNoMoreData` probably is the `NRecyclerView` method that does that. I still need to check it behaves the same for the footer.

Edge cases: the hide and show banner animations keep their 300 ms timing, and hide still starts from the current height, so a hide during a show picks up where the show left off. Because the reset happens before the request, a quick second sort switch before the first reply also asks for page 0. The race between two in-flight replies is unchanged. Callers of `getEatShowVideoListData` that relied on it using a non-zero index would change behaviour, so I should check the call sites. Any other code that touched `EatShowListFragment.KEY_SORT` statically would stop compiling and also needs a look.

A test should create two fragment instances, change the sort on one, and check that the other's refresh and load requests still send its own sort. It should also page forward, switch the sort, and check that the request goes out with page index 0. Finally, an empty response should leave the list in the no-more-data state.